Several workflow screens and helpers depend on two separate string-decoding helpers that live in unrelated packages, one under the dynamic workflow labels code and one under the credit-wellness program code. Workflow code should not reach into the credit-wellness package just to decode strings. The goal is one decoding helper inside the dynamic workflow labels package, used consistently by every caller, with the decoded values unchanged.

Right now this fragment's keyboard-hiding method gets a key from the credit-wellness StringDecoder.substring(), builds the service name with StringDecoder.substring(3, ...), and uses LabelsStringDecoder.replace("", 45) as the fallback argument in the ternary. So one small method touches two decoder classes from two packages. The same mix shows up in UserAcceptanceDualCardActivity, WorkFlowConfig and PaymentFundingAccountListActivity, and probably in other files too. That ties the dynamic workflow module to the credit-wellness program package for no real reason. I could just repoint the imports at the credit-wellness class. But then workflow code would still reach into the credit-wellness package, so I am putting both the substring and replace entry points on a single StringDecoder in the labels package.

Every call keeps its arguments: the same indices, the same empty-string inputs and the same key arithmetic. Whatever the key * 2 % key checks are for (that is unclear), they keep working as before. Only the class receiving the call changes. The merged class needs every overload callers use, including the no-argument replace() that UserAcceptanceDualCardActivity uses for its key, plus replace(String, int), substring() and substring(int, String). I still need to check that no file keeps importing the old classes. A test should pin down that each decoded value is the same before and after, and that the input method service name is resolved as before.